Several screens share state through classes with meaningless names that sit in packages they have nothing to do with. The frame and grid entry lists live as fields q and r on androidx.activity.x_2. The display width is cached as d on androidx.activity.w_2. The post-interstitial callback type is android.support.v4.media.a_2, with a single method p(). Nobody reading the photo editor or grid screens can tell what these are, and placing them under androidx and android.support packages invites clashes with the real libraries. I want these to have descriptive names in the project's own packages, with behaviour unchanged.

In the profile picture editor, the pattern-loading task fills two static lists, x_2.q and x_2.r. For each JSON object in the "Applications" array, it adds appFolderPath plus the object's "Preview" value to the first list and appFolderPath plus its "BG" value to the second. The background adapter is then built from x_2.r. The grid screen fills the same two lists the same way, and FolderItemClickListener reads x_2.r by index to load an image. Separately, onCreate reads w_2.d and, if it is zero, measures the display width and stores it there before copying it into screenWidth. Finally, SaveAdCallback extends android.support.v4.media.a_2 and overrides p(). That is the action InterstitialAdHelper.pendingAd runs when the ad flow ends.

None of these names explain anything. The packages also lie about where the code comes from: a class in androidx.activity or android.support.v4.media looks like library code, and it could collide with real classes of the same package. Everything else in the app lives in packages like peldeRo, model and com.ralderel, so these types belong there too.

For the lists, I'll create a small holder in the model package named FrameEntries, with two static ArrayLists: previews in place of q and images in place of r. I considered making them instance state, or passing them into the adapters. But the editor, the grid screen and the folder click listener all reach these lists from different places, and the click listener gets at them only through the static field. Changing ownership would turn a rename into a redesign, so I'll keep them static and raw-typed, exactly as they are now.

For the display width, only this editor reads and writes w_2.d, as far as I can tell, so a public static displayWidth field on ActivityProfilePictureEditor is enough. The zero check and the lazy measurement stay the same, so the first editor measures the width and later ones reuse it. Whether anything else touches w_2.d still needs a look before w_2 goes away. The callback type moves to peldeRo next to InterstitialAdHelper as PendingAction, with its abstract method renamed to run(). That name says what the helper does with it.

This is not local to one file. Every subclass has to switch its superclass and override: ShareFileAction, SaveCompleteCallback, SavePhotoSuccessCallback, the anonymous class in Activity_Creation, and the anonymous action in InterstitialAdHelperTest. InterstitialAdHelper itself must declare pendingAd as PendingAction and call run(). Any surviving reference to x_2, w_2 or a_2 must be removed before the old classes are deleted. The grid screen's loader and adapter setup switch to FrameEntries too.

Behaviour should be identical, and tests should pin that down. InterstitialAdHelperTest already installs a pending action and counts its runs. After the rename it should still see exactly one run per shown ad, now through run(). A useful extra check is that loading a pattern file fills FrameEntries.previews and FrameEntries.images to equal lengths, with the same index in each coming from the same JSON entry. Another is that a second editor reuses the already measured displayWidth rather than remeasuring.